Some ways of stopping the floating player start the video instead of stopping it. Dropping the mini player on the kill target hides the panel but leaves the video playing. When the sleep timer runs out, the video resumes, which is the opposite of what a sleep timer is for. These paths should leave the video paused. Then a hidden or timed-out player stays quiet.

Right now, when setMiniMode(false) runs, the service hides playerView, marks the app offline, turns off vibration, and then calls playerView.resume(). The kill target reaches this path, so a player the user has thrown away keeps playing. The CountDownTimer's onFinish also calls playerView.resume() when AppState.isAutoPlay() is set. The test name ("ends as onFinish says") and the doc comments describe that resume as intended, but for a sleep timer it's backwards. onDestroy also calls resume() just before removing the views and releasing the player. The fix is to call pause() in all three places. I'll keep the isAutoPlay() guard in onFinish as it is, because widening the change to pause on every timer end is a separate decision. The doc comments on startCountdown and setMiniMode need to say "pauses" as well.

In the tests, the kill-target case should check that the last JS sent is "player.pauseVideo()", not just that the panel is INVISIBLE. The sleep-timer test should idle past the countdown and expect "player.pauseVideo()" where it now expects playVideo. I'm renaming both tests so their names match the new behaviour. Pausing in onDestroy just before release is probably harmless, but it's worth checking that pause() behaves when the player is about to be released.